The parameter `supportedconstraints` of `checkValidQuerySpec` in `Util` is written all in lowercase, unlike the camelCase names used elsewhere. This makes it harder to read in the signature, the javadoc and the loop. It should follow the project's naming convention. Behaviour must not change.

Today `checkValidQuerySpec` takes a `QuerySpec` and a `Class<?>[]` named `supportedconstraints`. It rejects a null spec. It then loops over every class without stopping early and sets `supported` when one of them `isInstance` of `spec.resourceSpec.constraint`. The only problem is the lowercase name. It is inconsistent with Java camelCase and with the javadoc's wording. Renaming it to `supportedConstraints` in the `@param` tag, the signature and the for-loop is all that is needed. A parameter name is not part of the method's binary or source contract for callers, so no call sites need to change.

This fits a wider cleanup of misnamed identifiers in related classes. That work is probably done file by file, and this file touches only the parameter. The existing comment about the loop's semantics stays valid: an empty array rejects, and a null constraint never matches. No new test is needed. The logic is the same.